The My Studio video list goes stale. If the folder was empty when the screen opened, a retry button stays up even after videos are saved. If videos are deleted elsewhere, the list keeps showing them after the user returns. Sharing a video from the list hands other apps a plain file path, which newer Android versions reject. The list should follow the folder whenever the window regains focus, including becoming empty. Shared and opened videos should go out as content URIs other apps can read.

In MyVideoTabView, loadVideosInBackground reads the folder on a thread and posts the result to the UI thread. Its comment says the post happens only when NetworkUtils reports no network, which has nothing to do with a folder read, so that needs a look. The update itself applies only when the items are non-empty and videoAdapter already exists. A tab that started empty has no adapter and shows a retry button, so newly found videos never replace it. An empty read is ignored, so deletions never show. I plan three cases: a null read leaves the list alone, the first videos call showTabs, and any other read, empty or not, refills the adapter. The post should depend only on the activity being alive.

For sharing, ActivityShare builds its send and view intents with Uri.fromFile. The My Studio share button probably goes through that helper. Switching to FileProvider.getUriForFile with the app's provider authority keeps the existing read-permission flag meaningful. I still need to confirm the provider is declared in the manifest and that its paths cover the video folder.

In MyStudioTest, I'll tighten the share test to check that EXTRA_STREAM on the inner send intent is a content-scheme Uri. A new test starts with an empty folder and waits for the Button. It then adds a video, fires onWindowFocusChanged(true) on the tab, and expects a RecyclerView with one item. It then deletes the file, fires focus again, and waits for the same list to reach zero items. That pins both the retry-to-list transition and the emptying case.